When the connection drops, the error dialog closes itself after five seconds and runs its completion. That happens from a timer thread, not the UI thread. If the user already tapped OK, completion runs a second time. The timed close should run on the UI thread and do nothing once the dialog has been closed.

On ResultCode.CONNECTION_LOSE the code clears isDebugMode and settings. It then schedules a TimerTask that, 5000 ms later, calls dialog.dismiss() and completion() directly. A java.util.Timer runs its task on its own background thread, so dismissal and whatever completion does run off the main thread. The dialog now gets an OK button through setListener, which closes it and calls completion. So a user who taps OK first gets completion fired twice.

I'd rather not add a shared flag or cancel the timer. I keep the Timer but wrap the body in runOnUiThread and check dialog.isShowing there. Both paths then run on the main thread, so the check and the dismiss can't race. Whichever path closes the dialog first wins. A test should pin down that completion runs exactly once when OK is tapped before the five seconds are up, and once when the timer fires first.